The home screen's view model no longer lines up with the rest of the project. It still refers to the old name of the home-tab UI state class and of the face-recognition prompt enum, so the project probably no longer builds. Nothing else about the home screen should change. The loading state, the one-time rewards, profile and face prompts, the first-poll display and the error fallback with the tab customization should behave exactly as they do today. The view model just needs to use the current types so the app compiles again.

HomeViewModel builds every home-screen state through one state class. The constructor takes eight arguments: a loading or visible flag, a nullable slot, three prompt booleans, an optional PollDataItem, an optional home-tab customization, and a trailing int. That int varies between 1022, 511, 990, 1014, 1018 and 1006, and is probably a mask that says which arguments were supplied explicitly. The states go into a MutableStateFlow called uiState, which is exposed through uiStateFlow. The face-recognition check also reads a CONFIG_NOW value from an enum into a local called configNow before it decides whether to show the prompt.

The trouble is names, not behaviour. The file still uses DashboardState and FacialRecognitionState. The project probably now defines the same concepts as TabDiaryState and NotificationAction, so those references no longer resolve. Because only this file needs touching, the fix belongs here: I point each construction site and the enum reference at the current types.

I could add a DashboardState alias or a thin subclass so the old name keeps working, but that leaves two names for one concept, and the observers of uiStateFlow would still have to know which one they receive. A plain rename of the references is smaller and leaves nothing behind. I am deliberately not touching the argument lists. Every call keeps its exact booleans, nulls, poll, customization and trailing int, so each emitted state means what it meant before. Before relying on that, I need to confirm that TabDiaryState's constructor has the same parameter order and the same trailing mask parameter. If it differs at all, the mask values would select the wrong defaults without any error.

Every construction site has to be covered, or the file still won't compile. That means the initial value in the constructor, which is not loading and uses 1022. It also means the loading state in loadPolls, and the two catch blocks that fall back to the customization state with 511. Then there are the rewards and profile prompts in the check sequence, the face prompt with 1014, the disabled-settings branch, and both emissions in showPollsState. For the enum, I need to check that NotificationAction really contains CONFIG_NOW, since the local configNow depends on it.

The ordering details must stay as they are. showPollsState pushes a loading state first so that observers still see a change when the next state equals the previous one. It then shows only polls.get(0) when the list is non-empty, and otherwise the customization fallback. Each prompt flag, facialChecked, rewardsChecked and profileChecked, is cleared before its state is emitted, so the prompt appears at most once. The face check only proceeds when the stored face state is not 2, and -1 means nothing has been stored yet. None of that logic changes.

A test should pin down the observable states rather than the type names. The initial uiStateFlow value should not be loading and should have no poll. loadPolls should emit a loading state. showPollsState with one or more polls should end on the first poll, and with an empty list it should end on the state that carries the home-tab customization. Each prompt should appear once and not on a second call. That guards against a constructor-order mismatch between the old and new state types slipping through after the code compiles again.